The profile list adapter's view holder and its card-building code use a view-binding class named for the SMS-auth phone-number screen, even though it holds the views of one profile list card. The name misleads anyone reading or changing the profile list, and it ties this adapter to an unrelated screen. The profile list should use a binding named for its own card, with behaviour and views unchanged.

Today ProfileListAdapter types ProfileViewHolder's binding field and constructor parameter as SmsAuthPhoneNumberBinding. Where it builds a card, it looks up the child views by id and, once occupationText is found, constructs that same class from the card view, photo grid, activity status icon, photo container, natcode and atr layouts, and the age, location, description, education, height, natcode, nickname and occupation text views. The holder passes binding.root, cast to BestMatchCardView, to the super constructor. So the class is really this card's binding and only its name is wrong. I'm adding a ProfileListItemBinding in app.databinding with the same fourteen fields in the same constructor order, rooted at a BestMatchCardView. The adapter then only needs its import, field type, constructor type and the one construction site switched, with no argument changes.

I'm introducing a new class rather than renaming the old one in place because SmsAuthPhoneNumberBinding may still be used elsewhere. I need to check its remaining references before deciding whether to delete it. The holder keeps direct view references, so nothing else in the adapter should touch the binding type, but I'll grep for any casts. A test should bind a card and assert that each holder field maps to the expected view, in particular that root is the card and that photoContainer and photoGrid aren't swapped.